Popup views across the app (the PK accept sheet and others) attach their content with bare -1 and -2 sizes. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should read clearly in the code itself, so that future edits to these sheets don't misread or break their layout.

In DmGamePkAcceptPopup, addInnerContent-style code calls bottomPopupContainer.addView(viewBinding.root, -1, -2). It carries a comment that explains -1 and -2 as MATCH_PARENT and WRAP_CONTENT. Many sibling popups do the same, pairing -1 with -2, getCommonBottomHeight(), or a fixed dip height. The behaviour is correct. The magic numbers are the only problem, because they force readers to lean on comments. I'll use the named constants from android.view.ViewGroup.LayoutParams, which are the values the framework defines. That leaves the layout exactly as it is.

Each file needs the ViewGroup import. Where a comment only translates the numbers, it becomes redundant. In this file I'm keeping the comment, though it could be trimmed later. Fixed heights from context.dip or getCommonBottomHeight() stay as they are, and only the -1 width changes. No behaviour changes, so the test to keep is a visual check that each sheet still fills the full width and keeps its height.